The price range filter's code talks to the slider through short letter names, such as thumb fields `a` and `b` and methods `b(...)` and `c(...)`, instead of the slider library's own API. That makes the price-field focus handling, the slider listeners and the row binding hard to read and easy to get wrong, because you cannot tell a minimum from a maximum or a getter from a setter. Please move this code onto the slider's proper, named API for getting thumbs, reading their limits and setting values. User-visible behaviour, including clamping and resetting of the price fields, must not change.

Today `PriceFocusListener` reacts when either price field loses focus. It normalizes both fields' text, takes a thumb from `priceMultiSlider` with `b(1)` for "to" or `b(0)` for "from", and checks the parsed number against the thumb's `a` and `b` fields. A value in range goes to the thumb through `c(...)`, and if it crosses the other field, that field is reset to a limit. A number out of range is clamped: "to" goes to `b` and "from" goes to `a`. Either way, after a parsed number the change handler gets the range built from the binding. Text that cannot be parsed is replaced by the limit and returns without calling the handler.

The problem is that nothing here says what `a`, `b` or `c` mean. You can only work it out by reading the checks: `a` must be the lower bound, `b` the upper bound, and `c` a value setter. The row binding is worse. There, method `a(...)` on thumb 1 is given the range max and method `b(...)` on thumb 0 is given the range min. So as methods, `a` sets the max and `b` sets the min, while as fields, `a` is the min and `b` is the max. Letters that mean opposite things depending on position are a trap for anyone who edits this code.

The library underneath is `io.apptik.widget.MultiSlider`, and it has real names. I'll use `getThumb(int)`, `MultiSlider.Thumb` with its `min`, `max`, `setMin`, `setMax` and `setValue`, plus `OnThumbValueChangeListener` and `OnTrackingChangeListener`. I could add a small helper to wrap the letter calls, but that would only add another layer to decode. Coding straight against the library's names is simpler and matches what readers of its docs expect. The listener change means the tracking callbacks `onStartTrackingTouch` and `onStopTrackingTouch` now also receive an `int value`. `PriceSliderListener` and `PayloadWrapper` don't use that value today, so their bodies stay as they are. In this listener I need the `MultiSlider` import so I can name `MultiSlider.Thumb`.

Everything has to map one to one, and the control flow must stay exactly the same. That includes every comparison, which of thumb 0 or thumb 1 is read in each branch, and which limit is used for each reset. For example, the "from" branch sets "to" to `thumb2.max`, the max of index 0, and the existing comment says so. A rename is not the place to change that, so I carry it over exactly. Keeping the early returns in place also means the unparsable-text paths still skip the handler.

Beyond this file, `ItemBinder` must switch its thumb calls to `setMax` and `setMin`, getting the letters the right way round, followed by `setValue` for the current values. `PriceSliderListener` and `PayloadWrapper` need the new interface and method signatures. Other places that use the `P4` names probably exist and still need a search. Once nothing refers to them, the build will show whether anything was missed.

Tests should pin down the behaviour the comments describe, using limits 100..5000. Typing 9000 into "to" and leaving the field gives 5000 in both the field and thumb 1. With "from" at 3000, typing 2000 into "to" gives "to" 2000 and "from" 100, with thumb 0 at 100. Unparsable text in either field goes back to the matching limit and the handler is not called, while a parsed value does call it. A binding test should check that thumb 1's max and thumb 0's min come from the range, so a mix-up between min and max fails loudly.